The application class is very hard to read. Its base class, the multidex install step in attachBaseContext, the night-mode call at the end of onCreate, the analytics logger and the shared application-context holder all go through short names such as a1.b_2, a1.a_2.e, j_2.y, r0_2 and h3.f_2.c. Nobody can tell what they do without tracing them. I want the class to use the real, readable library and project names, so that startup can be reviewed and maintained. Behaviour must not change: the same setup order, the same log messages and the same night-mode selection.

At present, MyChatApplication extends a1.b_2, and attachBaseContext calls a1.a_2.e(this) after super. In onCreate, the stored context goes into h3.f_2.c. Logging goes through r0_2.a with level 2 and the "FlurryAgentImpl" tag. Two fields, r0_2.k and r0_2.l, are set to false and 5 before the tasks are queued on the agent. The last step passes 1 or 2 to j_2.y, depending on a stored boolean. The logic is easy to follow. Which library each call belongs to is not. From how they are used, a1.b_2 and a1.a_2.e look like the multidex application base class and its install call. j_2.y takes a night mode value, so it looks like AppCompatDelegate.setDefaultNightMode. r0_2 acts as the Flurry SDK's logger, and its two fields look like a disabled switch and a log level.

My plan is to make this a rename only. The class will extend MultiDexApplication, call MultiDex.install(this) in the same place after super, and call AppCompatDelegate.setDefaultNightMode with the same ternary. The comment in the header and the one in attachBaseContext will name the real calls. For the logger I will use analytics.FlurryLogger with log, disabled and level. The context holder becomes common.KotlinUtils.context. I am not changing any control flow. The b_2.p guard, the empty analyticsListeners handed to the task, and the order in which tasks go to agent.f all stay as they are. Restructuring them as part of a rename would make it harder to check that nothing else moved.

Other renames are tempting, such as f1.a_2, b_2, m6_2, n2_2 and z4_2. I am leaving them for now. Their roles are less certain, and renaming them touches the analytics package widely. One sensitive spot is the arguments to setDefaultNightMode. The code passes the bare integers 1 and 2, and I will keep them exactly. I could swap in named constants, but I still need to confirm that those constants match these values, and the comment already documents the mapping from the stored flag.

The callers have to line up. FlurryLogger has to exist in the analytics package and expose a static log(int, String, String) and static fields named disabled and level. common.KotlinUtils also needs a static context field. Both need a look, so that each is the same object the rest of the code reads. Otherwise the logger configuration or the stored context would silently split into two copies. MultiDexApplication and AppCompatDelegate must resolve from the androidx dependencies, and the old fully qualified a1 references and the e import must go away. Related files are being renamed at the same time, such as the Glide and ResourcesCompat code, so the build should compile as a whole.

A test should pin down that startup behaves as before. With the stored flag missing or false, the default night mode is 1, and with it true, it is 2. MultiDex.install runs after the base context is attached. A second initialization only logs "Invalid call to Init. Flurry is already initialized" at level 2 and does not queue tasks again. After the first setup, the logger's disabled flag is false and its level is 5, and the application context is available through the context holder.